In the dashboard fragment, the saved app configuration is loaded with an explicit cast that the compiler probably flags as unnecessary. That adds build-warning noise, and the nearby comment wrongly blames the cast for the failure when nothing is stored. The load should be written cleanly and the comment made accurate.

In onViewCreated, mAppConfiguration is read with mPreferencesHelper.getObject, passing the preferences key and AppConfiguration::class.java, and the result is then cast with "as AppConfiguration". Because the class token is passed in, getObject is probably generic and already returns the AppConfiguration type. If so, the cast does nothing and only produces a "no cast needed" warning. No other file changes, which is consistent with that signature, but I still want to confirm the return type and nullability of getObject before I rely on them.

I am dropping the cast and leaving the key and the class argument as they are. The comment says the cast throws when nothing is stored under the key. Once the cast is gone, the failure has to come from the call itself, so I am rewording the comment to "this throws" and keeping the warning that the configuration must be saved before this screen opens. Whether getObject really throws on a missing key, or instead returns null that later fails on the assignment, still needs a look. A test should check that a stored configuration loads correctly and that opening the screen with no saved entry fails loudly and does not silently continue.